Logging is spread across two utility classes: call sites use LogUtils2 even though the project's logging helper is meant to be LogUtils. This duplication confuses contributors and keeps an extra class alive. Every caller, including CompleteInfoActivity, should log through LogUtils with the same messages and levels as now, so the redundant helper can eventually be retired.

CompleteInfoActivity imports app.share.LogUtils2 and calls it three times. One is a debug call in initData that prints the incoming UserInfoData. The other two are info calls in the submit path: one fires when MsApplication.customerId is empty, just before the early return, and the other prints customerId and sex. Other classes call the same helper through debug, error, log, d and print. So LogUtils probably needs to expose all of those signatures before the swap, and I still need to confirm that by looking at it. Swapping the import and the call sites to LogUtils is the smallest move. A delegating shim or a type alias would leave the second name alive, which is the thing I want gone.

Apart from the logger, the control flow in this file stays as it is. The early return on an empty customerId and the nickname truncation to 10 characters are both unchanged. The same rename has to land in WelcomePresenter, NetworkModule, the adapters, dialogs and fragments, and in any remaining caller, or the build breaks once LogUtils2 is deleted. A full compile plus a search for leftover LogUtils2 references is the real check. Beyond that, a test could pin down that the tags and message strings come out identical.